In the store details screen, the two private methods that add and remove a store from the user's favourites are named `b` and `c`. The names say nothing about what they do, so the click handler and doc comments are hard to follow. They should be given descriptive names, with no change in behaviour.

In StoreInfoActivity, `b()` adds the current store to the favourites through `CollectionApi`, marks the icon and posts "refreshCollectionStore". `c()` shows the loading dialog and does the reverse. The click handler picks between them based on `collectIcon.isSelected()`, and the Javadoc on `c()` says it "mirrors b()". Anyone reading the handler has to jump into both bodies to learn which is which. I'll rename them to `addCollect` and `removeCollect`. That pairs with the existing `collectIcon` and `collectionApi` naming, and it reads more plainly than keeping the letters and leaning on comments.

Both methods are private, so their callers are probably only the click branch in this class. I still want to search the class for any other calls to `b()` or `c()`, and fix the doc comment that refers to `b()`. Behaviour stays the same: selected still removes and unselected still adds. A test, if one exists, should check that tapping the icon in each state still produces the same add or remove call and the same refresh event.